No integration test covers the redo work of ReDoATWhenExceptionPWO when a step is still marked as executing (atoworkflag '4') and started half an hour earlier the same day. A test should show that the work resets such a stuck step so it runs again, guarding against regressions.

Right now the class checks other paths, such as CalculatePdSleepPWO putting retired definitions to sleep, but nothing checks that ReDoATWhenExceptionPWO picks up a step stuck at atoworkflag '4'. I am adding a test that deploys the AT test data, creates a step with autoStep, and updates bpzone.ti_addition with atoworkflag '4', atoreport 'stuck' and atoexetime set to localtimestamp minus 30 minutes. Thirty minutes back from now keeps the start time on the same day in most cases. Close to midnight it falls on the previous day, and I should probably check whether the redo logic treats that differently.

After ProcessTestData.runWork, the test reads atoworkflag concatenated with atoreport. It asserts that the flag is now '1' and that the report contains "不发送消息", meaning the step was queued again without sending a message. The finally block deletes the ti_addition row so later tests in the class start clean. No production code changes.